Several cashier UI tests each carry their own private copy of the same helper, which finds a shown TextView with a given text under a view. These include the pay method activity tests for estimate and for soda v2, and the driver payout screens test. Keeping identical copies means a fix to one can miss the others. The tests should share one lookup.

CashierPayMethodActivityTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string, and null if there is none. DriverPayoutScreensTest and SodaPayMethodActivityTest hold the same body word for word. CashierTestServer is already what these tests share: the local API server, the signed-in user and the looper wait. So the lookup belongs there as a public static, with its javadoc updated to mention it. That is better than adding a new utility class just for one method.

In this test I drop the private copy and add a static import of CashierTestServer.find, so the call sites don't change. The ViewGroup and TextView imports go, since nothing else here uses them. View stays because the tests still use it. The other two test classes get the same treatment. DriverPayoutScreensTest keeps its TextView import because it still uses it elsewhere. The shared method must behave exactly as the copies did: it must still check isShown and match the whole text. The existing tests passing unchanged is the check.